Argument null checks and result checks in the exporter and related classes go through a helper with an unclear name and an unusual argument order, so readers cannot tell what each call guards. They should read as the standard Kotlin intrinsic checks and keep their current behaviour.

In exportResults, the entry checks call y3.j_2.e with the name first and the value second. After getBytes, y3.j_2.d gets the label "getBytes(...)" and then the bytes. Elsewhere, y3.j_2.a compares a path part to "..". From how they are used, e probably checks that a parameter is not null, d checks that a platform call returned non-null, and a tests equality. The name j_2 hides all of this. I am switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which state the intent and take the value first and the name second.

The main risk is the argument order. Each call must have its value and label swapped, or the check runs against a string literal and never fails. The same rewrite applies in ShareExporter, TaskDispatcher, StudentCsvParser, PackageReader and AndroidUtilsKt, including the import in the last one. Any remaining uses of j_2 in other files still need a look. A test should confirm that passing null for context, students or copies still throws and names the parameter. It should also confirm that a normal export still writes the UTF-8 BOM followed by the joined bytes.